OfferImageMapper is hard to read. The constructor parameters have names that don't say what they are. One of them is called `captureCount` but is stored as the mode selector `kind`. `invoke` copies the fields into single-letter locals. The resized icon URL sits in a variable whose name suggests it holds the primary image. Please clean up the naming so the class is easier to maintain, with no change in behaviour.

At the moment the constructor takes `(Object p, int captureCount)` and assigns `captureCount` to `kind` and `p` to `payload`. The name `captureCount` is misleading, because the value is a branch selector: when `kind == 0`, `invoke` treats `payload` as a `CancellationSignal` and cancels it if the cause is non-null. I will rename the parameters to `payload` and `kind` so they match the fields. I will keep their order the same so existing callers are unaffected. Inside `invoke`, the locals `i` and `obj` only alias the fields. Reading `kind` and `payload` directly is clearer and behaves the same, since both fields are final.

Further down, `primary_icon` holds the output of `AssetUrls.resizeUrl(icon, context, 96f)` and is later fed to `listOfNotNull`. Its name mixes it up with `primary`, which is a separate variable. I will rename it to `iconUrl`. It still starts as null and stays null when `icon` is null, so the result order of icon, then primary, then hero does not change.

These are all local or parameter renames, so no other code should need updating. Positional callers of the constructor keep working. A test should check that the cancel branch calls `cancel` only when given a Throwable and returns `Unit.INSTANCE`. It should also check that the image list still puts the resized icon first and leaves it out when there is no icon.